The lock screen activity, and a few activities around it, have collected clutter that makes them harder to read. There are unused imports. A touch event is built when window focus is lost and then never used. Some casts and package qualifiers are fully spelled out where they don't need to be. One string is held in a temporary variable only to be returned. A comment points at a hard-coded line number that no longer matches. I want this cleaned up with no change in behavior, so the lock screen code stays easy to maintain.

In LockScreenActivity, when onWindowFocusChanged receives false, the code obtains a MotionEvent and sets its action, then calls returnKeyUp(). Nothing reads that event, so the block is dead and is probably why MotionEvent is imported at all. Deleting the two lines and the import leaves the focus-loss path doing exactly what it does now: it calls returnKeyUp() and then mBaseLockScreen.onWindowsFocusChange(hasFocus). I'm not going to pass the event anywhere instead. Inventing a consumer for it would be new behavior, and this is meant to be a tidy-up.

Some smaller things come along with it. The comment near validateTime() says "the check at 202". A line number goes stale after any edit, and this one will move as soon as I remove lines above it. I'll describe the check by where it sits, before createInstrument. The cast of pin_view's layout params spells out the full android.support.v4.widget package, but DrawerLayout is already imported, so the short name is enough. getWrongPatternString builds a string into a local and then returns it, so it can return the concatenation directly. The text stays the same, spaces included.

The same pattern shows up in sibling files, and I'll fix it there too. Two activities call BaseActivity.createAd through a fully qualified name. PracticeSettingActivity passes the selected spinner item through a misspelled temporary. BaseSettingsActivity casts to BuyInstrument even though the list is probably typed already, and its adapter item is probably already a String. Both of those assumptions need a quick check against the declarations. None of this has new logic to test. The result should compile without warnings about unused imports. A manual pass should confirm that losing focus on the lock screen still triggers the key-up handling, and that the wrong-pattern message reads the same as before.